When an item is clicked in the sticky-header list, the click listener gets the whole row view. For rows that carry a section header, that includes the header. Callers expect the item's own view and should get just that, so code that inspects or changes the clicked view works the same on every row.

Right now setOnItemClickListener passes the caller's listener straight to the inner list. The views that list produces come from SectionAdapter. A row that starts a section is probably a LinearLayout holding the header and then the item view. So the listener receives that wrapper instead of the view the caller's adapter returned. I want to wrap the listener. When the clicked view is a LinearLayout whose tag is a SectionAdapter, I hand over its last child, which is the item view, and keep position and id unchanged. I key the check on that tag so that a caller's own LinearLayout rows pass through untouched. I still need to check that SectionAdapter actually tags its wrappers this way.

A null listener must stay null rather than being wrapped. I also note the new behaviour in a doc comment. A test should check three cases: a header-carrying row delivers the inner item view, a plain row delivers its own view, and clearing the listener with null works.